The DataConverter helper names mislead readers. requireValue, requireNotNull and forceRawVariableValueToValue all just write a debug log line, and their names suggest checks that never happen. parseDate2 hides the fact that it throws on bad input, unlike the other date helpers. I want names that say what each helper does, with no change in behaviour.

Today DataConverter.requireValue, requireNotNull and forceRawVariableValueToValue all forward to message.logDebug(). The names read like assertions, so a reader of ValidationEvent's encoding code could think "EVENT TIME STAMP TO HOUR DATE …" is a guard. parseDate2 is the one parse helper that lets the parse exception reach the caller; its own doc comment says so, but the name doesn't. I'll collapse the three logging aliases into a single logDebug and rename parseDate2 to parseDateOrThrow, both the String extension and the DataConverter wrapper. I'll keep the calls rather than delete the debug logging, because the log output is still useful.

Every caller has to move: ValidationEvent, TicketCodeGenerator, TicketValidator2, InUseTariffsFetcher and the ticket creation coroutine, plus probably other files that still need a look for requireNotNull or forceRawVariableValueToValue. In ValidationEvent, the throwing parse is still evaluated inside the log message even when eventTimeStamp is empty, and that stays as it is. A test should check that the encoded bit string for a fixed event is unchanged, both with an empty time (eleven zero bits) and with a set time.